The dashboard job test only checks that the meter outage text ("Meter heeft een storing") appears, plus the price cap screen. It never checks that a service message published through the app's Firestore messages collection shows up on the home dashboard. We want the test to seed such a message with its Dutch title and body, targeted at "home". The test should then confirm the dashboard shows both the title and the body. Without that, a regression in dashboard service messages would go unnoticed.

Right now the test sets remote config defaults for start_pricecap and end_pricecap, starts the app with AppStart.startInMock(), and waits in JobScreens.await until the dashboard text contains "Meter heeft een storing". After that it opens the price cap route. Nothing puts a service message in place, so the dashboard's message path is never exercised. I'll write a document, "storing-1", into the collection named by ServiceMessage.MESSAGES_COLLECTION, using FirebaseFirestore.getInstance(). I reference the constant instead of a literal so the test follows the real collection name. The document has enabled set to true, targets containing "home", and a message map keyed by "nl-NL" holding a title and a body. I still need to check that this shape matches what the parsing code behind ServiceMessage expects, and that the Firestore instance in mock mode accepts a set on the collection with an id.

The seeding has to happen before startInMock, the same way the remote config defaults are set first, so the message is there when the dashboard loads. The message may arrive after the outage text, so the await condition must also wait for "Inloggen kan". Otherwise the snapshot could be taken too early. The assertion then checks three things: the outage text, the title "Gepland onderhoud", and the full body. This pins down that both parts of the localized message are rendered. It also checks that the message appears next to the existing outage notice rather than replacing it. The price cap steps stay unchanged.